On the seller's my tab, tapping 联系我们 opens the same screen as 常见问题, with no mode given, so it acts exactly like the FAQ. Contacting us should open that screen in a contact mode, and once the FAQ data has loaded it should offer the "拨打客服电话" prompt right away. Users looking for support should not have to go through the FAQ to reach the hotline.

Today SellerMyFragment starts CommonProblemActivity for ContactUs_tv with no "type" extra. The 常见问题 row probably passes "CommonProblem", so the screen cannot tell the two entries apart. I will put "ContactUs" as the type on that intent. The activity still needs a look to make sure it shows the call dialog once the phone number has loaded in that mode. Giving the existing screen a mode is a smaller step than building a separate contact screen, since it already loads the number into PhoneNum_tv and already handles the PhoneKeFu_ll tap.

In CustomerServiceTest, I will change open() so it takes the row id and the expected type, and the old no-argument version will pass CommonProblem_tv and "CommonProblem". The dialer test will enter through ContactUs_tv and check that intent's type. It will then check that the latest dialog is titled "拨打客服电话" as soon as loading is done, before anything is tapped. After that, the existing flow still runs: tapping PhoneKeFu_ll brings up the same prompt. The other FAQ tests keep the plain entry and are not touched.